The city search screens publish the chosen city through their own separate event bus instead of the app's shared event tracker, so the rest of the app misses those events. City picks should go through the shared tracker, and the tests should still confirm the right city code is delivered.

Today AppEventBus keeps its own LiveDataBus. Its channel(key) hands out a MutableLiveData, and post calls setValue on the main looper and postValue elsewhere. CitySearchActivityTest leans on that: after clicking the third hot city it reads channel("").getValue() and expects "440100". Once post, postInt and observe simply forward to EventTracker, channel no longer exists, so the test has to listen the way real subscribers do.

I will register EventTracker.observeText on key "" with the activity as owner and collect the values into a list. The key may replay what earlier tests posted, so I clear the list right after subscribing and before the click. Then I assert the list equals exactly ["440100"]. That is stricter than reading the last value, because a stray extra post would also fail. The store check and the isFinishing check stay as they are. MainCitySearchActivityTest needs the same switch.